The sign-up rate on each form variant almost always shows 0%, even when the variant has subscribers, for example when it has fewer subscribers than visitors. The rate should show the real share of visitors who subscribed, as a whole percentage like "8%", so form performance can be compared.

In FormVariantFragment the sign-up rate comes from stats.getSubscribed() / stats.getVisitors(), guarded so that zero visitors gives 0. Both counts are probably integral, since they also go through numberFormat.integer. That makes the division integer division, which truncates to 0 whenever subscribers are fewer than visitors. I cast the numerator to double so the fraction survives. The zero-visitor guard stays as it is. Changing the getters' types would ripple further than one display, so a cast at this call site is the smaller fix.

Once the value has a fractional part, the default formatting may show decimals. I pass 0 as a second argument to numberFormat.percent, which is probably the fraction-digit count, to get a whole number. I still need to check that overload's meaning and rounding. The new FormsTest should open a form's variants and pin down that variant A reads "8%". It also checks the confirmed opt-in text and that pinning stores the form id.